When DigitEditText is inflated from XML, which uses the two-argument (Context, AttributeSet) constructor, the custom_keyboard attribute is ignored and the numeric keyboard is never bound. Layouts that set custom_keyboard should get the custom numeric keyboard whichever constructor builds the view.

Right now the two-argument constructor of DigitEditText only calls super and stores mContext. Only the three-argument constructor, with defStyleAttr, obtains the editInputItem styled attributes, reads custom_keyboard into customKeyboard (default false) and goes on to bind the numeric keyboard. Layout inflation normally calls the two-argument form, so views declared in XML probably never honor the attribute. The comment on the three-argument constructor even states that only that constructor does this.

I'll make the two-argument constructor do the same work. When attrs is non-null, it obtains the TypedArray, reads custom_keyboard and recycles the array, then calls initKeyboard(). It would be cleaner to delegate with this(context, attrs, 0), but that changes what style defaults super receives, so I'd rather duplicate the few lines. I'll also update the comment to say both constructors behave alike. I still need to check that initKeyboard() copes with customKeyboard being false and with attrs being null. A test should inflate the view from XML with custom_keyboard set to true and confirm the custom keyboard is bound.